Nothing checks how uninstall behaves when the product's install location contains a space. If the path were split at the space, cleanup could miss files under the real directory or touch a neighbouring directory whose name is the first part. We want a regression test for this.

The uninstall actions RemoveCreatedFiles and RemoveSymLinks read the product's absoluteInstallLocation from the retained product bean and clean up beneath it. The existing tests probably all use install paths without spaces. So if either action builds a command string or tokenises the location, the behaviour with a space goes untested. A location like "SCM dir" could be read as "SCM", which would miss the scratch files, the trace log and the jar link, and could reach into an unrelated "SCM" folder. I am not changing production code here. I am adding a test so that either failure shows up.

In the sandbox, under Linux, I set the location to "SCM dir". I create a scratch file, a trace log and a dangling symlink for db2jcc_license_cu.jar beneath it, plus a sibling file "SCM/keep.txt". The test must check three things: the created files are gone, the link is gone (checked with NOFOLLOW_LINKS, because a dangling link reports as non-existent otherwise), and the neighbour survives.